In the staff list screen, the background search that filters staff by name reads the shared list of org users several times while it runs. If that list is replaced or cleared mid-search, the filter can crash or give mixed results. The search should work on one consistent list.

The search task takes the keyword from params[0] and scans list_orguser by name. It reads the field separately for the null check, the size check, the loop bound and each get(i). The task probably runs off the UI thread while other code can reassign list_orguser, for example after a reload. If the field becomes null or points at a shorter list between those reads, the loop can throw a NullPointerException or IndexOutOfBoundsException, or mix entries from two lists.

The simplest fix is to copy the field once into a local variable at the start and use only that local for the checks and the loop. A reassignment then cannot affect a search already running. Locking or copying the whole list would be heavier and would also touch other code. This does not help if someone changes the same list object in place, so the places that write list_orguser still need a look to confirm they swap in a new list. I leave the matching logic as it is. A test should swap list_orguser for a shorter list or null while a search is running and check that the search still finishes against the list it started with.